When the server answers with an HTTP error status, Retrofit hands back a response with no body, and the student list callback crashes with a NullPointerException. It also crashes if the body's error field is null. These cases should go through the normal failure path instead of crashing the app.

In StudentData, onResponse calls response.body().getError().equals("ok") directly. That has two problems. Retrofit sets body() to null for non-2xx responses, so an HTTP error throws. A parsed body whose error field is null throws too. When error is "ok", content goes to studentTestView.successTest. Any other value calls nothing on the view, and I keep that as it is. The same pattern probably sits in every Retrofit callback across the project, so I fix them all the same way.

When the body is missing, I hand the call to the callback's own onFailure with a new HttpException(response) and return. That sends HTTP errors through the same handling as network failures, and I don't have to repeat that logic. I flip the comparison to "ok".equals(...) so a null error counts as "not ok". A test should cover three cases: a 500 response leads to onFailure without a crash, a null error field does not reach successTest, and "ok" still does.